The landscape prop panels do not agree on what the prop-manager tab listener's callbacks are called. The live-room landscape panel and the plain landscape panel each use their own names for the same events: prop list loaded or failed, gold balance updated or failed, back-pack list loaded, needing sign-in, or failed. Both cannot match one listener contract, so the code does not build cleanly. Every panel should use the one agreed set of callback names, and the way each panel reacts to each event should stay exactly as it is now.

In `LivePropLanView`, the anonymous `PropManager.TabListener` passed to `setTabTwoListener` overrides `onPropListSuccess`, `onPropListFailed`, `onGoldLoaded`, `onGoldFailed`, `onBackPropsSuccess`, `onBackPropsNeedSign` and `onBackPropsFailed`. `PropLanView` implements the same listener but names some of these differently: `onPropListFail`, `onGoldResult`, `onGoldFail`, `onBackPropsFail`. Both cannot compile against one interface. I'm settling on one scheme: `onPropListLoaded`, `onPropListEmpty`, `onGoldUpdated`, `onGoldError`, `onBackListLoaded`, `onBackListEmpty`, `onBackListError`. `TabListener` in `PropManager` probably has to declare exactly these names. That still needs a look, as do any other implementers and the places that call the callbacks.

This is only a rename. I keep every method body as it is. The prop-list "empty" path still sets `loadFailed = true` and hides the loading view only when the back list isn't showing. The back-list "empty" path still shows `TYPE_SIGN_CHAT_ROOM`. The back-list error path still shows `TYPE_DATA_LOAD_FAIL`. The gold handler still parses the string with `Double.parseDouble` and casts it to int. Some of the new names fit these bodies loosely: "empty" is used for what the bodies treat as a failure and as a sign-in prompt. I accept that, because the goal is one shared vocabulary, not new behaviour. I leave the one override between these hunks untouched.

Several other listener contracts nearby are being lined up in the same effort, such as the treasure-box callbacks and the chat-input send listener. Their implementers need the same kind of mechanical rename, and the chat-input send listener's implementers also need a new `sendProp` method, but I don't change their behaviour. A test should drive each renamed callback on both landscape panels and check the result. It should cover the loading and no-data visibility, the no-data type chosen in back mode, the `loadFailed` flag, and the parsed gold count.